The image-saving action that writes a picture into the gallery relies on two helpers with unclear names, `fc_2.g` and `a9_2.e`, to copy the stream and to close resources. A reader cannot tell what they do or whether they behave like the standard stream-copy and close-with-cause semantics. The save path should use the well-known Kotlin standard library equivalents instead, so the code reads clearly and its resource handling is easy to check. Behaviour must stay the same.

Right now `SaveImageToGalleryAction` opens a `ParcelFileDescriptor` for the inserted URI. Inside it, it opens a `FileInputStream` and a `FileOutputStream` on the descriptor and copies between them with `fc_2.g(fileInputStream, fileOutputStream, 8192)`. Each resource sits in its own try/catch. On a throw, `a9_2.e(resource, th)` runs and the exception is rethrown. On normal exit, `a9_2.e(resource, null)` runs. Only after all three close cleanly are the `contentValues` cleared and the content resolver `update` called. The call shapes match Kotlin's `ByteStreamsKt.copyTo(in, out, bufferSize)` and `CloseableKt.closeFinally(closeable, cause)`, so I'm pointing the calls there and swapping the two imports for `kotlin.io.ByteStreamsKt` and `kotlin.io.CloseableKt`.

I'm keeping the nested try/catch structure as it is rather than reshaping it into a try-with-resources block. `closeFinally` with a non-null cause attaches a close failure as suppressed onto the original throwable, and the code depends on the ordering: output closes before input, and input closes before the descriptor. The null-descriptor branch also still needs its own `closeFinally(parcelFileDescriptorOpenFileDescriptor, null)`, which is safe because `closeFinally` ignores null. The 8192 buffer size stays explicit.

`fc_2` and `a9_2` are probably used from other files too, so those call sites need a look before either helper can go away. A test should save a small image and check that the bytes reach the target URI unchanged. It should also check that the pending values are cleared and the update runs only after a successful copy. A forced failure during the copy should rethrow the original exception and still close all three resources.